The capture screens (ID, bill, check and passport) get an overlay that is only a bare view. None of its parts are ever supplied: no guidance frame, no guidance message, no captured-image view, no animated message, no accessibility speaker and no progress. So on these screens the overlay shows no guidance and cannot show the captured still. The capture experiences already get a fully equipped overlay. The capture screens should get the same complete overlay, built from the same parts, so the user is guided and sees what was captured.

Each of the four inject methods in CaptureComponent hands the activity's members injector an OverlayComponent made as `new OverlayView(activity)`. That constructs the view and nothing more. The view's injected parts (frame, message, captured image, circle animation, speaker and progress) are never filled, so they stay unset. The overlay is added to the screen's layout, but it has nothing to draw or say. That is the cause of the missing guidance. The view class itself is probably fine; it is just never given what it needs.

The same set of parts is needed wherever a capture overlay is built. So I want a single place that assembles them from the overlay factories. That place should share one crop-rect bounds holder between the canvas text and the frame, keep a single speaker behind a DoubleCheck provider, and offer a call that returns an OverlayView injected through OverlayViewMembersInjector. I could instead set the fields inline in each of the four inject methods, but that would repeat a long, fiddly wiring four times and could drift from the capture experiences' overlay. A full Dagger module would also work, but it is heavier than this hand-written component needs. So each inject method just becomes `new OverlayParts(activity).overlayView()`. The import changes from OverlayView to OverlayParts, because this file no longer names OverlayView directly.

A fresh set of parts is built for each activity injection. That is right, because the views hold the activity's Context and must not outlive or cross screens. The message, captured-image and message-animation views are created once per set and handed out by constant providers. The frame and progress come from factory providers, which may build a new instance on each `get`. This is probably harmless, since the overlay view takes each part once when it is injected, but I still need to check how OverlayView uses its providers.

This alone only wires the overlay. For the captured still to appear, CaptureActivity has to keep the overlay it is given in setOverlay. When a capture event arrives that the view has not refused, it should call displayCapturedImage if the overlay is an OverlayView, and then store the image. Alongside this, the gallery result should leave the screen open when there is no data, no URI, or a bitmap that fails to decode, instead of storing a null. The class comment should mention that the still is shown on the overlay.

A test should inject one of the capture activities and check that its overlay is an OverlayView with every part present, not null. It should then post a captured image and check that the captured-image view receives it. I also want a gallery test where a result with no data, or with undecodable data, leaves the activity running and stores nothing.